The dot modifier in BlinkingDot still calls the opaque BackgroundKt.c directly to draw its rounded background. Other composables are moving to readable named helpers on ComposeBridge. This call should do the same, so the code reads clearly and stays uniform, with no visual change.

BlinkingDot builds dotModifier by applying alpha to Modifier.Companion, then a colored background with RoundedCornerShape(100), then size. The background step calls BackgroundKt.c. It is unclear from the name alone what that overload does, though it probably takes a color and shape. Elsewhere the same move is happening: color-plus-shape calls become ComposeBridge.background, and the defaulted overloads (the ones passing null, a mask and a trailing null) become ComposeBridge.backgroundDefault. This call site passes exactly a modifier, a color and a shape, with no mask, so it fits the non-default background form.

I keep the argument order and the chaining exactly as they are, so alpha still wraps the background and size is still applied last. The comment about corner value 100 keeping the dot round stays true. I still need to check that ComposeBridge.background forwards to the same overload, so the shape and color behave the same. A test should pin down that the dot renders round with the given color and that it still blinks through alpha and size.